The bank-card authentication screen no longer builds against the shared code it relies on. The option picker now lives in a different package with a renamed pick-listener interface. The confirm dialog helper now takes separate confirm and cancel callbacks. The user record exposes the real-name status and holder name through different accessors. The screen should behave exactly as before: block the page with the real-name prompt when the user is not verified, show the fixed holder name for type 1, and keep the bank picker and verification-code flows working.

Today the fragment imports OptionPicker from lib.Widget.picker. It shows the real-name prompt through DialogUtil.showDialog with a single listener, and it reads getRealNameStatus() and getRealName() from the bind result's user. In onCreateView it wires each button and the spinner layout to small listener classes. checkBind registers a callback with RenZhengCenter, and onStart builds the Handler with a countdown callback. None of that logic is wrong. It just points at names that the surrounding code has moved away from.

The picker is now imported as view.Widget.picker.OptionPicker, and the pick listener implements OptionPicker.OptionListener instead of OnPickListener. So the import here has to change, and the picker's setOnPickListener call has to receive the listener class that implements the new interface. That class is PickerSelectListener. The other helper classes this fragment instantiates have been renamed in the same sweep: AccountTypeClickListener, AuthStatusClickListener, PickerClickListener, VerifyCodeClickListener, BankInfoClickListener, ViewPagerResetCallback and VerifyCountdownCallback. I only swap the names at the construction sites and leave the wiring order untouched. Button32ClickListener keeps its name. I still need to check that each renamed class keeps the behaviour of the one it replaces.

For the dialog, util.DialogUtil now offers showConfirmDialog with a confirm callback and a cancel callback, as the exchange and upgrade screens use. I pass a confirm callback for the real-name prompt and null for cancel, because the old call had no cancel handling. I should check that showConfirmDialog tolerates a null cancel callback, so that dismissing the dialog does not throw. I could give it a no-op cancel object instead, but passing null matches how little the old call did.

On the model, the status check becomes getRepeat() != 1 and the type-1 holder name comes from getOwner(). These names are unclear for what they carry, so I need to confirm on the user model that getRepeat really holds the real-name status with 1 meaning verified, and that getOwner holds the verified name. If they mean anything else, the gate would silently misfire. The condition itself stays exactly "not equal to 1", so any other value, including 0 or an unexpected code, still blocks the page and skips the bank query. The null check on bankName before setText stays in place.

Some things stay as they are. The comments say the handler is still null when it is handed to MessageVerifier in onCreateView, and that onStart rebuilds it afterwards. The verifier therefore keeps whatever it got first. I am not changing that ordering here. I only rename the callback the Handler is built with. Likewise, the picker's position still indexes fragment.options, so the list passed to setItems must remain the same list that the select listener reads.

A test should pin down three things. A user whose status accessor returns something other than 1 gets the confirm dialog and no bank query, while a user with 1 proceeds. For type 1, the holder view is visible and shows the owner name. Picking position n in the bank picker selects options[n]. It would also be worth checking that cancelling the real-name dialog with a null cancel callback does not crash.